The patient-management list's node providers (group root, group item, group "all" item, group footer, department root) no longer build against the updated base node-provider API and the updated service listener interface. They need to compile again, with unchanged behaviour: the same view types, layouts, expand and collapse, delete, and remark refresh.

Today `GroupAllItemProvider` overrides `getItemViewType()` and `getLayoutId()` as functions. It also reads the inherited `adapter` property in two places: the delete-patient success callback, where it looks up the parent node, and the remark callback, which calls `notifyItemChanged(position)`. The updated `BaseNodeProvider` probably declares view type and layout as overridable properties and exposes the adapter through a `getAdapter()` function, so these overrides and property reads no longer match. I'll switch to `override val itemViewType` and `override val layoutId` with getters. A getter keeps the same shape as the old function bodies, though a plain initialiser would also work. I'll call `getAdapter()` wherever `adapter` was read and keep the null-safe handling, because the provider may not be attached.

The same migration applies to `GroupRootProvider` (type 0), `GroupFootProvider` (type 2) and the `DepartRootProvider` and `GroupItemProvider` call sites. In `GroupItemProvider`, the `ServiceAopListener.onDo` block's `error` parameter also has to become `Any?` to match the interface. The view types 0, 1 and 2 must stay distinct on the shared adapter. A test should check that each provider reports its type and layout, that deleting a patient still updates its parent group, and that a remark edit refreshes the captured row.